The maintenance notice card over every screen needs to be capped in width so it doesn't stretch edge to edge on wide screens. The card renderer already asks for a helper that caps a modifier's width, the way the existing one caps height, but no such helper exists yet.

In xt5, f wraps modifier.heightIn(min, max) and reads Kotlin's default-argument mask: bit 0 leaves min as Dp.Unspecified, and bit 1 does the same for max. SettingsSectionRenderer's case 0 now builds the maintenance card with xt5.n(0.0F, 440.0F, 1, …) on top of padding, then adds the fill element. That needs a width counterpart to f. I'm adding n with the same shape and mask handling, but calling widthIn instead, plus its import. A single generic helper that takes the axis as a parameter would save a little code, but f and n as separate @JvmStatic entry points match how the renderer already calls them.

The call passes mask 1. That leaves min unspecified and only max at 440 dp, so the 0.0F passed for min is ignored. A test should pin down exactly that. With mask 1, a wide parent (say 600 dp after padding) should give a card measured at no more than 440 dp, and a narrow parent should still let the card fill the whole width. Masks 2 and 3 should leave max, or both bounds, unconstrained. It's also worth checking that f is unchanged, with mask 0 applying both bounds.